The sticker and caption adapters keep their font file paths in fields called `labels` and `captionLabels`, and the caption selection index is called `viewCounter`. These names hide what the fields hold and make the font-loading code hard to follow. The names should say they hold font paths and a selected position.

Today StickerListAdapter keeps a list called `labels` that CustomFontProvider scans. It takes the last entry that contains the sticker's fontName and passes it to Typeface.createFromFile, so the entries are really font file paths. LottieCaptionAdapter has the same problem with `captionLabels`, which CaptionFontDelegate reads by index. Its static `viewCounter` counts nothing. CaptionEditActivity uses it as the currently selected caption: it compares it to the clicked position, indexes fontAddedList with it, and resets it to 0.

I'll rename both lists to `fontPaths` and the counter to `selectedPosition`, which matches FontAdapter.selectedPosition. Behaviour does not change. Since the fields are public, every reader has to be updated in the same change: both font delegates, the constructor parameters, the doc comments, and the activity's four uses. The unused `file` local in CaptionFontDelegate can go. I should grep for any other remaining references. A compile plus a smoke test that sticker and caption fonts still load is enough.